The orientation-state mutator on puzzles is named applyMove. That name suggests it composes a move onto the current state, but it actually overwrites the stored move. Rename it throughout to a plain setter name so callers aren't misled, pairing it clearly with getMove.

In RotateAction, record packs five fields into one BasicQube, and the last of them goes in through applyMove. The apply/undo swap uses the same call. In BasicQube, applyMove just assigns the argument to the orientation field, and null is allowed. So it is a plain setter whose name implies composition. Callers like RotationTool and CubeRotateTool already compute the combined state themselves with OrientationTracker before calling it, which shows nothing is composed inside. I'll rename it to setMove on MutablePuzzle, BasicQube and ObservedQube, rather than adding an alias, so there is only one name.

Every implementer and caller has to follow: the cursors, the JSON reader, the tools, the tests, and the comments that mention applyMove, including the ones here and in ShapeAction and QubeWriter. Behaviour is unchanged, and ObservedQube still notifies its listener. Existing tests that round-trip moves through history and JSON should keep passing once their applyMove calls are renamed.